UsingToStringOrdering, which compares values by their toString() output and rejects nulls, is built on a project-local BaseOrdering base class instead of Guava's Ordering. It should be a standard Ordering so callers can use it wherever Guava orderings are expected and the extra base class can go.

Today UsingToStringOrdering extends BaseOrdering and its public constructor calls super(0). I can't tell from this class what that integer argument is for, and nothing here appears to depend on it. Guava's com.google.common.collect.Ordering already supplies a no-argument constructor and the combinators people expect, so I'll extend Ordering directly and call super() with no argument. I'm not wrapping the instance or adding an adapter, because that would only add indirection. The class stays final and Serializable, and INSTANCE and serialVersionUID stay the same.

I'm using the raw Ordering type, matching how BaseOrdering was referenced. The compare override probably needs no change, but I still need to check that its signature still overrides correctly against Ordering's generic compare. I also need to find the other users of BaseOrdering and either move them over the same way or remove the class. A test should confirm that INSTANCE is an Ordering, that it sorts by toString() (for example, 10 sorts before 9), that a null argument throws, and that the object survives a serialization round trip.